The Jarnblod Ring undercounts its bonus when the wearer has lost an exact multiple of 10% of max health. At 16 of 20 health (20% lost), it gives +15% instead of +30%. Every full tenth lost should count in full, so the ring should give +30% there.

Right now the ring computes lostPercent as (1 - currentHealth / maxHealth) * 100 in float, divides by 10 and truncates to get bonusSteps. The truncation is deliberate, so that 19.9% lost stays one step. The trouble is float rounding. 16/20 is not exact in binary, so 1 minus it comes out a hair under 0.2. The percentage then lands just below 20, and the cast drops it to one step. Any exact boundary can suffer the same way. I'll compute the steps straight from the health lost instead: (maxHealth - currentHealth) * 10 / maxHealth. With integral health values, 4 * 10 / 20 divides to exactly 2, so no ratio has to be subtracted from 1 first. Truncation still keeps partial tenths out, and the existing 13-of-20 case still gives three steps and 1.45.

The multiplier and the chat message build from bonusSteps and do not change. The test should pin the boundary: at 16 health, hitting the zombie gives 1.3 and the "+30% Damage!" message. Then dropping to 13 on the same zombie still gives 1.45 and "+45%".